Several local variable names in the KRTC activity do not describe what they hold, which makes the code harder to read and maintain. The entries split from the linefull text are places, yet they are called numbers. The database-exists flag carries an "skdb" prefix that does not match the ping database it checks. The Intent that opens GeocoderActivity is called allocation. The downloaded update text file's path is called DATABASE_PATH. One variable is misspelled Last_itme. These should be renamed to match their contents, with behaviour left unchanged, and consistent with the sibling activities.

In KRTC, the context-menu setup reads the linefull TextView, splits its text on " , " and adds each piece to viewpointList. The loop calls the array numbers and each element number. A nearby comment says that in line mode the view holds line names rather than places, which implies that in every other mode the entries are places. The name numbers is misleading, so I am renaming them places and place in both spots where the split happens.

In copyPingSqliteToPhone, the result of checkPingSqlite is stored in is_skdb_exist. The "skdb" prefix does not say what is being checked, so is_pingdb_exist fits the method it comes from. In the map option handler, the Intent for GeocoderActivity is named allocation, which reads like a memory term. It gets the date, station_name, lat, lon and list extras and is then passed to startActivity, so intent is the plain name for it. I also have to rename every putExtra call and the startActivity argument. The extra keys themselves stay exactly as they are, because GeocoderActivity reads them by those strings.

In the download task, the local that holds dataDir plus "/files/krtc_update1.txt" is called DATABASE_PATH. It is the path of the small update text file, not the database. The path is used for the FileOutputStream and returned from the method, so FILE_PATH describes it. I am keeping the upper-case style that the surrounding code already uses for this local, so that it matches the same rename in TRTC, TRA and THSR. Changing the casing convention is a separate cleanup.

The update check moves the cursor to its last row, reads column 1 into Last_itme, and compares that value with readFromFile(). Correcting the name to Last_item only fixes the spelling. The comparison, the toast text and the DownloadFile branch do not change.

All of these are locals, so nothing outside the enclosing methods refers to them. Renaming cannot change any public signature, string key, or SQL. I still need to make sure each new name does not shadow or collide with an existing field or variable in the same scope. In particular, intent could clash with a parameter in the options handler, and place could clash with something near the context-menu code; I want to check both before settling on those names. The same kind of cleanup also belongs in TRTC (ps/pst, pEOPLE, DATABASE_PATH), TRA, THSR, and GeocoderActivity's MarkerOptions local, which shadows its own class name. Doing them together keeps the activities consistent with each other.

There is no behaviour to pin down with a new test, since nothing observable changes. The main check is that the project compiles with no leftover references to the old names. Existing behaviour should still hold. The locate menu items should still come from the " , "-separated entries and should be left out in line mode. The Geocoder intent should still carry the same five extras under the same keys. The update check should still report "no new data" when the last column name matches the stored file contents.